The contract picker in the invoice screen opens empty or stale when its caller hands over the list before the data finishes loading. Later additions to that list never reach the wheel. Opening the dropdown should always show the list's current contents.

Right now setPicker copies the items' text into the NumberPicker's displayed values once, at the moment it is called. Any growth of that same List afterwards is invisible, because nothing rebuilds the wheel. Callers probably pass their list early and fill it when the load returns. I could chase every caller and make each one call setPicker again after loading. Fixing it once in the picker is smaller and covers callers I'd miss. So I keep a reference to the list, not a copy, since a copy would defeat the point. Then I rebuild the wheel in show().

Rebuilding resets the range, so I read the wheel's value before the rebuild and set it back afterwards. That keeps the user's earlier choice. If the list has shrunk, the stored value may exceed the new maximum, so that still needs a look. An empty list leaves the wheel with a single value and no displayed texts, since the blank entry is never handed to it. A test should open the dropdown only after loading, pick a position, confirm, and check that the chosen contract is the one that appears.